The vibrate tool builds its input and output schemas with the old shared schema helpers, which are being renamed. The tool needs to call the current helper names so it keeps compiling, and the schema it advertises must stay exactly the same.

Right now the constructor builds `durationMs` through `AppUtils.integerSchema` with the description, bounds 50 and 5000, and default 500. It builds the output's `success` field through `AppUtils.booleanSchemaWithDescription(3, null)`. Then it wraps each map with `AppUtils.objectSchema`, where only `success` is required. The helper names are changing, so I point these two calls at `AppUtils.intProperty` and `AppUtils.typedProperty`. I keep every argument as it is. The meaning of the bare `3` passed for `success` is unclear, so I leave it alone rather than guess. `objectSchema` keeps its name, so those two calls stay untouched.

The comment ties 50, 5000 and 500 to the checks in `execute`, so I must not touch those numbers here. The other tool classes use differing target names for what looks like the same helpers. That still needs a look so everything resolves against whatever `AppUtils` actually exposes. A test should pin the produced schema: `durationMs` with min 50, max 5000 and default 500, and `success` as boolean and required.